The fragments in the BSFW menu flows, such as the ckzhzhbg (account change) page, reference their view ids through `R.ViewId`. That is not where Android puts ids declared in layouts. It generates them under `R.id`. So the view-injection annotations, the click bindings and the switch cases in `onClick` all point at the wrong resource class. The goal is for these fragments to refer to their layout views by the standard generated ids. Field binding, click handling and the "next step" and "add" actions should then resolve against the real layout ids again.

Right now this fragment binds tvNsrmc, tvNsrsbh, tvBsrxm, tvSqrq, btnXyb and lvMain with `@ViewInject(R.ViewId.…)`. It wires clicks with `@OnClick({R.ViewId.ckzhzh_main_xyb, R.ViewId.ll_add_ckzhzh})`, and `onClick` switches on `v.getId()` against the same `R.ViewId` constants. Layout-declared ids are generated under `R.id`, so every one of these references points at the wrong resource class. The cause is the same in each place, and the fix is to name `R.id` with the same constant names.

I am not adding an alias class or a mapping layer that forwards `R.ViewId` to `R.id`. That would keep a nonstandard name alive across many fragments. Using the generated class directly is simpler and lets the build check the ids. The switch cases have to change together with the annotation values. If they did not, a click would be delivered but fall through the switch, and neither the next-step logic nor the add-mode bundle with state 0 would run. The case labels need to be compile-time constants, and `R.id` fields in an application module probably are, but that is worth a look. The same rename applies to the other fragments in these flows. In one of them I keep the literal numeric id in the `@OnClick` array untouched, since only its first id has a matching case.

A test should pin down that, after ViewUtils.inject, the injected fields are non-null. It should also check that tapping ckzhzh_main_xyb takes the next-step path, and that tapping ll_add_ckzhzh opens the detail page with state 0.